The player presenter starts its background work with an unclear helper, `v0_2.b()`, imported from `ty`. Nobody can tell which dispatcher it gives. That work is the content-progress update and the subscriber update. It should plainly run on the standard IO dispatcher, so readers and maintainers can see where it runs.

In `OnlineExoPlayerPresenter`, two methods launch coroutines with `presenterScope.launch(v0_2.b())`. The first forwards progress to `subscriberUpdateUtility.updateContentProgress`. The other is `updateSubscriber`, which stores `subscriberData` so `onRequestFailed` can retry after a token refresh. The name `v0_2.b()` says nothing about its threading. Both jobs are network or storage calls, so they probably belong on an IO dispatcher. I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers` in place of `ty.v0_2`. I won't wrap it behind the existing `SchedulerProvider` here. The same cleanup in `HomeViewModel` also uses `Dispatchers.IO` directly, and staying consistent with that matters more than adding an abstraction in one class.

One edge case: `subscriberData` is now assigned on an IO thread. That was probably true before too, but how `onRequestFailed` reads it still needs a look. Other `v0_2` usages elsewhere need the same treatment. The `androidx.core.view.v0_2.E0` calls map to `ViewCompat.setNestedScrollingEnabled`. A test should confirm both launches still call their collaborators with the same arguments. Ideally it would inject a test dispatcher.